AllowedTypeResolver is out of line with the other resolvers. It derives from the general registry class rather than the resolver base that SchemeResolver uses. Each of its failure paths also builds its error text through a different helper: two separate "finish" helpers, an append-and-build call, and a separate string lookup. The class should sit in the same hierarchy as its sibling resolvers. Every rejection message for an unknown type or name should be produced the same way, and exceptions should pass through unchanged, so the resolvers behave uniformly and the class keeps building as the shared helpers are consolidated.

Today the class extends nts.Registry and imports support.StringAssembler and support.BuilderStrings just to finish error strings. Its three throwing paths each differ. One uses EnumNames.appendAndBuild. The name check uses StringAssembler.finish for the CryptoException. findLoader uses BuilderStrings.finish for the AppException, and its alias check calls StringTable.lookup while the class constant already uses StringTable.decodeChars. One catch block calls rethrow, while another calls the class's own private rethrow$. SchemeResolver already extends HandlerResolver and is moving its message building to EnumNames.appendDecodedText. That makes the sibling the model to match.

I'm switching the superclass to HandlerResolver and dropping the three imports that become unused. Every message finish becomes EnumNames.appendDecodedText with the same offset and length arguments as before. The decoded text should be what the old helpers produced, but I don't try to read the table entries themselves. The alias lookup in findLoader moves to StringTable.decodeChars with unchanged arguments. I'm also pointing the stray rethrow call at the local rethrow$. With Registry gone as the base, I don't want that catch block depending on whatever the old superclass supplied. The local generic helper already passes checked exceptions on unchanged, as its comment in the other catch block says. Keeping the old helpers behind a thin wrapper is possible, but that would leave the class tied to packages the rest of the resolvers are leaving.

I still need to check three things in the wider project. First, whether any code treats an AllowedTypeResolver as a Registry. Second, whether HandlerResolver declares abstract methods this class must now override, or conflicts with findLoader's ByteFiller return type. Third, that appendDecodedText accepts the same argument shape at every call site. A test should pin down several behaviours. An unknown type in findLoader throws AppException carrying the same message as before. The aliased name still maps to its canonical form. A rejected name produces a CryptoException whose text is built from the name as passed, not the lowercased one. A checked exception inside the try blocks surfaces unwrapped.